On a fresh install, the QR code hunt never shows the system camera permission dialog. Because Android gives no rationale before the first request, the fragment goes straight to the "permission denied" snackbar that sends people to app settings, so new users cannot grant the camera in the normal way. That settings shortcut also opens a hard-coded package, which is wrong for any build with a different application id. Separately, the hunt's elapsed time restarts when the fragment is recreated, for example on rotation. First-time users should get the real prompt, and the timer should survive recreation.

When the camera is not granted, the permission branch asks `shouldShowRequestPermissionRationale`. If it returns true, a rationale snackbar offers to call `requestPermissions` again. Otherwise the code assumes "don't ask again" and shows `permission_camera_denied_explanation` with a settings action. But that call also returns false before the permission has ever been requested, so a first-time user lands in the settings path and never sees the system dialog. The settings intent also builds its Uri from the literal "net.melvirix.android.sanef.aventures". Any variant or flavour with another application id would open the wrong details page, or none.

I can't tell "never asked" from "permanently denied" using the rationale flag alone, so I'll track it myself with a boolean, `mCameraPermissionRequested`. When no rationale is due and I haven't asked yet, I set it and call `requestPermissions` directly. Only on a later pass with no rationale do I fall back to the settings snackbar. The alternative is persisting a flag in SharedPreferences, which would survive process death. But that is heavier, and the worst case with an in-memory flag is one extra system request per fragment instance. After "don't ask again" that request is answered at once with a denial, which then leads to the settings snackbar. The flag is not saved in the instance state, so after a rotation the direct request can happen once more, which I'm fine with. For the package name I'll use `getActivity().getPackageName()`.

The start time resets because only the `mStartTime == 0` check guards it. I'll override `onSaveInstanceState` to store `mStartTime` under `STATE_START_TIME`. I still need to confirm that the restore path actually reads that key back before the zero check runs. A test should pin three things. With no grant and no rationale, the first call requests the permission and the next one shows the settings snackbar. The settings intent targets the running package. `mStartTime` keeps its value across recreation.